The SQLiteDatabase field in LoginAT is named mBZB_Db, and several other activities use the same name. The prefix has no clear meaning, so it makes the code harder to read. Give the field a plain, generic name in this class and in the other activities that hold the same field.

In LoginAT the field mBZB_Db holds the writable database from SQLiteClass. It is used once, where it is passed to the Query constructor before Sys_AppConfigInfo is read. The "BZB" prefix is unclear and does not describe anything the class does. WelcomAT, MainTabActivity and TabMainActivity declare the same field and also pass it to onCreate and to the Query constructor. So I want one consistent name, mDb, everywhere, rather than a different name in each file.

This is only a rename of a private field, so behaviour should not change. In LoginAT I need to update the declaration, the assignment from getWritableDatabase and the Query construction. In the other activities I also need to update the onCreate call, and in TabMainActivity the close call. I still need to look for any remaining mentions, for example in comments or logs. There is no new logic to test. A build, plus checking that login still reads the app config, is enough.